The clinic experience fragment, with its doctor ratings list and pull-to-refresh, does not match the base classes and widgets it now sits on. Its lifecycle hook still carries the old initViews name. It also calls the layout manager and the refresh layout through unclear single-letter methods and nested types. These need to line up with the current base fragment and widget APIs, so the fragment builds and keeps working: refresh restarts paging, the top-of-list check works, and the list height is measured.

Right now the fragment overrides initViews, but the sibling registration fragments are moving to initView, so this one has to follow or its @Override stops matching the base class. Inside the hook, the scroll listener reads the view at position 0 with getLinearLayoutManager().c(0) and sets notAtTop from whether that view exists with top 0. The height loop sums child heights through c(i). The refresh layout is wired with refreshLayout.a(recyclerView, new PtrClassicFrameLayout.b_2()) and a callback named a(), which resets pageIndex to 1. These names are unclear. From how they are used, c is findViewByPosition, a on the frame layout is a setup call, and b_2 with a() is a refresh listener with onRefresh.

I rename each use in place and do not rework the logic. The null check on the position-0 view stays, so a missing view still counts as scrolled. The height sum still skips positions without a view and can still fall short. Each rename only works if the layout manager and PtrClassicFrameLayout really expose findViewByPosition, setup and OnRefreshListener.onRefresh, so that still needs a look. A test should check three things: a pull resets pageIndex to 1 so the list is replaced, not appended; notAtTop turns false only when the first row's top is 0; and the header and items still inflate through initView.